The app-rating feature depends on a preferences abstraction that lives outside the rating feature, in a generic `preferences` package. It exposes a getter/setter pair for the last request timestamp and nothing for the cold start count. The rating view model, use case, DI binding and the Android implementation should share one rating-owned contract that exposes these values as properties. That keeps the feature self-contained and consistent.

Today AppRatingViewModel takes an AppRatingPreferences from the preferences package as its preferencesHelper. CanShowAppRatingUseCase takes the same type and calls getLastRequestTimestamp(). Its Toothpick-style factory resolves it by class, and MobileApplicationModule binds it to AndroidAppRatingPreferencesHelper. That implementation, though, imports app.rating.AppRatingPreferences, which is probably a mismatch. I want a single interface, AppRatingPreferencesHelper, in fr.m6.m6replay.feature.rating.domain.helper. It should expose lastRequestTimestamp as a var and coldStartNumber as a val. Property access reads more naturally from Kotlin callers than paired methods. Keeping the contract next to its Android implementation also removes the cross-package dependency.

In the view model, only the import and the constructor type change here. Any uses of the timestamp methods further down the file still need a look and should move to the property. The module binding, the factory lookup and the use case all have to switch type together. Otherwise scope resolution fails at the first unbound parameter. The implementation keeps the same string-resource key, so stored timestamps survive, and an empty store still reads 0. coldStartNumber defaults to 0 when no start has been counted. Tests should pin the freeze-interval comparison against the property and check that the property setter persists the value.